Several identifiers in the service and its helpers are misspelled: the receiver-registration method, the PrefsLM getter for signal strength, and the local variable in NetUtils.signalLevel(). The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

Intelli3GService calls registerRecievers() from its setup path, right after constructing NetUtils. signalMonitorSwitchAllowed() compares mUtils.signalLevel() against mPrefsLM.signalStrenth(). The misspellings carry no meaning. They just make grep and code completion miss the names. This is a pure rename. registerRecievers is private, so only its declaration and its one call site in the service need updating. signalStrenth is public on PrefsLM, so every caller has to follow. That covers the service, the assertion in SettingsScreenTest, and probably anything else in the project that still needs a check. The NetUtils local singalLevel is confined to signalLevel(), so renaming it touches only that method.

I keep the logic identical. The comparison stays strictly less-than, and the default of 4 and the preference keys are untouched. Storage and behaviour are unchanged. The existing settings test already pins down the behaviour through the renamed getter. It asserts that the three seekbar values read back as 2, 3, 4. It also checks the public zero-argument getters by reflection, and the renamed getter is one of them. If that still passes, the rename is sound.